EntryBuilder no longer builds against the current geometry, resource, rendering and menu libraries. Several types and methods it relies on have been renamed, retyped or reshaped, and calls that used to compile no longer do. Separately, when the class's string table is empty, start-up throws on an out-of-range substring instead of simply leaving the strings unset. I want the class to compile against the present APIs with rendering, candidate picking, hit measuring and menu actions behaving as before, and an empty table should no longer crash anything.

The string-table loop increments position and then immediately takes a substring of segmentLength characters from data. When data is empty that substring is out of range and throws during class initialisation. Taking the whole class down for a missing table is worse than leaving the decoded strings unset. So I'll break out of the loop as soon as data is empty, before the first substring, and leave the strings unset. I won't touch the table's contents or the decoding itself.

Most of the work is adapting to library changes. In the mesh-depth OpenCL path, the image registry now hands back a FileImage rather than a MeshImage. Buffers come from getOrLoad instead of getClBuffers. Filters are generic, built with Filter.of and attached with register rather than setFilter. Buffers are prepared with reinit instead of configure. The old code set an integer filter, did the work, then put back shape.getFilter() and removed its own filter. The equivalent now is to register a filter built from the shape and then remove the temporary one, so the image is left in the state the shape expects. getPointCount apparently no longer returns an int, so I'll cast it where the kernel argument is an int.

Several smaller changes follow the same pattern. The archive exposes getBounds rather than getPointBounds. Candidate exposes getCampaign instead of getSourceCampaign. The action lists are now List<MenuEntry>, and Tolerances.EPSILON has moved to Config.EPSILON. Distances.distance now wants ClickEvent instead of Point, so the casts in the closest-candidate search change and the Point import goes. BoundingBox2.distanceTo seems to accept the point directly, so the Coordinate cast can go. The raw Function that picks between IndexedPoint::new and PlainPoint::new gets proper type arguments, Function<SurfacePoint, SurfacePoint>, so the compiler checks how it is used.

The sampling code replaces Viewport2 with ViewFrustum. The constructor appears to take up before direction, the reverse of the old order. Both are vectors, so swapped arguments would compile silently and give a wrong frustum. I'll check the constructor's parameter names before settling on that order. The cull visitor's node type becomes CachedShape, with getDetailFactor renamed to getFactor. Since the visitor already casts the node to CachedShape when it measures projected size, that cast is now redundant but harmless.

I could wrap the old names in a shim layer rather than editing call sites. Other new code, such as the render task and the surface caster, already uses getBounds, getCampaign and the new types directly, though. Aliases would just keep two vocabularies alive. Callers of addAction and addRenderAction also need a look, since they must now pass List<MenuEntry>.

For tests, I want an empty string table to initialise without throwing. renderView on an archive should produce the same depth image as renderViewImpl called with the archive's bounds and matrix. After the OpenCL mesh pass, the image should carry the shape's filter and not the temporary one, including when a kernel fails and the loop continues. The closest-candidate search should still pick the nearest unflipped candidate unless flipped ones are included. The sample gathering should cull the same nodes as before, which would catch swapped up and direction arguments.